The user search paging source is hard to read and maintain. It extends, calls and overrides members with short, unclear names instead of the real paging, LiveData and Retrofit types, and its comments name methods like `a()` and `response.a()` that tell a reader nothing. I want it expressed in terms of the standard page-keyed paging source, observable load state and Retrofit calls, under their public names. Behaviour must stay exactly as it is: same page numbering, same load-state transitions, same error handling. The other paging sources in the app are getting the same treatment, so this one should match them.

Today `UserSearchSource` extends a class called `d.y.h_2` and overrides methods named `k`, `l` and `m`. It keeps its load state in a `d.r.t` and sets it through `i(...)`. Its network calls go through `s.d_2`, `s.f_2` and `a0`, with `F(...)` to enqueue and `b`/`a` as the response and failure hooks. From how they are used, these are the page-keyed data source, mutable LiveData and the Retrofit call, callback and response. `m` takes initial params and a callback that gets a null previous key and 2. `k` requests `params.a` and hands on `params.a + 1`. `l` does nothing. The names are unclear, though, and the comments have to translate them. That is the real problem: nobody can check this class against the library's contract without guessing.

My plan is to rename in place so the class reads against the public API. It will extend `PageKeyedDataSource<Integer, User>`, with `loadInitial`, `loadAfter` and `loadBefore`. The load state becomes a `MutableLiveData<LoadState>` written with `postValue`. Calls become `Call`/`Callback`/`Response` with `enqueue`, `onResponse` and `onFailure`. Success is checked with `isSuccessful()`, the body read with `body()`, and the code with `raw().code()`. The registry lookup becomes `get(UserService.class)`. The factory extends `DataSource.Factory<Integer, User>` and overrides `create()`. I won't restructure anything beyond that, because the point is to make the current behaviour readable, not to change it.

I'm using `postValue` rather than `setValue` for the load state, for a specific reason. `loadInitial` is probably invoked off the main thread by the paging library, and `postValue` works from any thread. The same holds for publishing the new source from `create()`.

The behaviour has to come through unchanged, edge cases included. `loadInitial` always asks for page 1 and passes null and 2, even if the result is empty. `loadAfter` passes `params.key + 1` whether or not `body.data` has items, which can mean requesting pages past the end. An unsuccessful response sets ERROR and leaves the callback uncalled, and so does a failure reported to `onFailure`, so paging simply stalls. `loadBefore` stays empty. The status code is read into a local that nothing uses; I'll keep that as it is. The body is read into a `Wrappers.Collection<User>` from a `Paginated` response, which probably relies on `Paginated` extending `Collection`; the types should confirm it. The query stays fixed per source. The factory's non-final `query` still reaches only sources built afterwards.

This can't be done for one file alone. `SectionDataSource`, `ArticleDataSource` and `ClipDataSource` are moving the same way, with `ClipDataSource` on `ItemKeyedDataSource`, and their factories should look alike. Whatever reads `sourceLiveData` and `loadState` elsewhere, and anything that called the old member names, still needs a look so it compiles against the new ones. The build's dependencies on AndroidX paging, lifecycle and Retrofit also need checking.

A test should pin down the behaviour with a stubbed `UserService`. `loadInitial` requests page 1 with the query and calls back with null and 2. `loadAfter` with key k requests page k and calls back with k+1, including when the page is empty. A non-success response, and a thrown failure, each leave LOADING replaced by ERROR without invoking the callback. `create()` publishes the new source to `sourceLiveData` and gives it the query the factory currently holds.